The row-template fields on WidgetContainer have misleading names. The one called skinState really holds the template a row was cloned from, and the one called templateInfo really holds the template's cached box-skin flags. Readers misread the checks that depend on them. The fields should be named for what they hold, across every adapter and widget that uses them, with no change in behaviour.

Today WidgetContainer.clone sets copy.skinState = this, so skinState is the source template, or controller. It is null on a template itself. The adapter's cleanup loop tests skinState != null before calling ControllerRegistry.removeController, and getView passes skinState to RowSkinHelper.applySkin. Meanwhile templateInfo is only the Boolean[] that getBoxSkinFlags caches. The box-skin check "null == container.templateInfo" reads as though it asks whether there is a template, when it actually asks whether the flags were computed yet. Renaming the fields to template and boxSkinFlags makes each condition say what it means. Renaming is better than adding comments at every use site, since the comments on the field declarations already contradict the names.

This is a pure rename, so every reference has to move together. That covers this adapter, RecyclerBaseAdapter, ListWidget, SegmentedWidget, PageViewWidget, RowSkinHelper and its javadoc, and the field docs. Any other code that touches the fields still needs a search. Existing tests on row cleanup and skin reapplication should pass unchanged. It is worth pinning that cloned rows still remove their controller on cleanup and that the flags are read once per template.